Null-tolerant equality checks across the app go through a helper on the statistics-helper class, and some callers use a second, differently named method there for the same comparison. UI code such as the compose utilities therefore depends on a statistics class just to compare two possibly-null values. I want one general-purpose null-safe equality check, outside the statistics code, used consistently by every caller: composition slot updates, focus handling, enum lookups by name or key, task-context key matching, and the equals methods of data classes. Comparison results must not change anywhere.

Today ComposeUtilsKt calls StatHelpers.safeEquals wherever two values may be null or of loose type. The focus code compares an ancestor's getFocusState() with the target's. The layout blocks compare composer.rememberedValue() with keyHash, anchorKeyHash and badgeKeyHash to decide whether CanvasRestore.storeKeyHash runs. The enum lookups compare ResultMethod.getId() with keyName and TutorialStatus.name() with valueName. getElement and minusKey compare element.getKey() with the requested TaskContextKey. None of this has anything to do with statistics. It is plain object equality that happens to live in StatHelpers.

The need comes from that placement and from duplication. In ComposableLambda2 the same kind of check is written as StatHelpers.areEqual, so the codebase has two names for one idea. Any UI or data-class code that wants a null-tolerant comparison has to depend on the statistics helper. I want a single entry point, ObjectUtils.safeEquals, in a general utility class, and every call site pointed at it.

I am doing a mechanical rename of the call sites rather than writing out explicit null checks with equals inline. Inlining would spread the same three-way null logic over fifteen places, and the focus-state and remembered-value comparisons would become noticeably harder to read. I am also not keeping StatHelpers.safeEquals as a forwarding alias. That would leave two ways to express the same check, which is the problem I am removing. Whether the old StatHelpers methods can be deleted outright depends on whether any caller remains. I still need to search the whole project for them, including files I am not editing here.

The helper has to behave exactly like the one it replaces for every input these sites see. In the focus path getFocusState() can be null, and the branch is entered when the ancestor is null or the states differ. In the composer blocks, rememberedValue() may hold an empty-slot marker or a previously stored boxed int. That must compare unequal to keyHash so storeKeyHash still runs, and a stored hash equal to the current one must compare equal so the write is skipped. getElement must still return the element only when the keys match and null otherwise. minusKey must still yield EmptyTaskContext.INSTANCE on a match and the element itself otherwise. The areEqual callers in ComposableLambda2 must get the same result from the new method as they did from the old one. I should confirm that the two old methods agreed before merging them onto one name.

Beyond this file, TutorialScreen, AnalysisReportUtils and the equals method of SmartConnectorAction use the same helper and need the same switch. SmartConnectorAction casts both arguments to Object before comparing; I should check that the new method takes Object parameters so those calls still bind without ambiguity. Each touched file also needs its import adjusted. Otherwise the unused StatHelpers import lingers and a missing ObjectUtils import breaks the build.

A test should cover ObjectUtils.safeEquals directly for null with null, null against a value, a value against null, equal boxed integers, and distinct instances that are equal by equals. On top of that, tests for getElement and minusKey with a matching and a non-matching key, and for SmartConnectorAction equality when supportRes or onClick is null on one side, would confirm that the callers behave as before.